In the ACL detail panels, selecting a subject that has no ACL values leaves the previously selected ACL entry in place, and the detail panel keeps showing stale data from it. The panel should show nothing in that case. Repeated panel setup also seems to fire the subject combo handler more than once.

Right now, when a subject is selected, the code reads selectedAclEntry from aclEntryInfoList.firstElement(). If the list is empty, that throws NoSuchElementException. The empty catch swallows it, so selectedAclEntry keeps the entry from the earlier selection. renderSelectedSubject then runs against stale state, and aclDefPanel still holds components for an entry that no longer applies. I'll make the catch set selectedAclEntry to null and call aclDefPanel.removeAll(). I still need to check that renderSelectedSubject and the code after it handle a null entry without throwing. I'm keeping the try/catch instead of adding an isEmpty check so the change stays small. The catch is broad, though, so any other exception would clear the panel too.

Separately, the panel-building code adds cbListener to subjectDN every time it runs. If the layout is rebuilt, the listener stacks up and fires more than once per change. Calling removeActionListener before addActionListener keeps exactly one registration. A test should switch from a subject with entries to one with none and check that selectedAclEntry is null and aclDefPanel is empty. It should also rebuild the panel twice and check that one combo action calls cbListener only once.